The dp-to-pixel conversion helper makes every caller cast its result to an integer before using it as a layout size, as in the categories grid height in the moment-add screen. It should hand back a whole pixel count directly, so callers stay simpler and round the same way.

In the moment-add fragment, the categories grid height is built from two conversions: 40 dp per row plus 4 dp of spacing per row, each multiplied by the row count `height` (which is bumped to 1 when it is zero). The whole sum is then wrapped in an `(int)` cast. That cast is only needed because `DisplayUtils.dip2px` probably returns a non-integer type today. I am changing the helper so it returns an int pixel value, which makes the cast redundant here. Dropping the cast keeps the expression as plain int arithmetic, and `LinearLayout.LayoutParams` takes that value directly.

There is a subtle edge. Before, truncation happened once on the full fractional sum. Now each conversion is rounded on its own before being multiplied by `height`, so on fractional densities the grid can differ by a pixel or so per row. I accept that for a layout height. Other callers of `dip2px` that cast or use float math still need a look so they compile and behave the same. A test should pin the helper's rounding at a few densities and check that the grid height equals `height` times the per-row pixel sum.